The helper class in `apkmanager.stringen.v1` that every string lookup goes through has an opaque name, `H78db8540`. It is called throughout the code: the buffered logger, the push SDK model classes (`StrategyConfig`, `AppInfo`, `DisplayStats`), the scan kit usage reporter, and more. Anyone reading these call sites cannot tell what the class is for without opening it. We want the class to carry a descriptive name that says it produces strings, and every caller updated to match. Behaviour must not change at all: the same values, logs and `toString` output as today.

Today every literal-like value in `BufferedLogger` comes from `H78db8540._se_v1("").intern()`. That includes the date format template, the log directory suffix, the `LogEntry` separators, the thread factory name, the level strings passed to `LogEntry`, and the tag and message in the `Log.e` fallback. The other classes use the same pattern. `StrategyConfig` and `DisplayStats` build their JSON keys and `toString` prefixes this way. `AppInfo` builds its error messages this way. `UsageReporter` gets its log tag and GRS lookup arguments this way. The call is everywhere, and its class name says nothing about what it returns.

The problem is purely one of naming. The class is the single entry point for these strings, so a reader of `BufferedLogger` has to open it just to understand that `DATE_FORMAT_TEMPLATE` is an ordinary string. I want the name to state its role. `StringDecoder` fits: it is a class that hands back strings for callers to use.

I will rename the class itself and update every import and call site in one pass. One alternative is a thin wrapper class that delegates to `H78db8540`. I reject that because the opaque name would stay as a second entry point and callers could keep using either. Java has no import aliasing, so I cannot keep the old class and just give it a local name. A static import of `_se_v1` would hide the class name entirely, which makes things less clear, not more.

I am deliberately leaving the method name `_se_v1` and its signature alone, and keeping the trailing `.intern()` calls exactly as they are. This keeps the change mechanical and easy to review. Renaming the method would touch the same lines again and could be done separately if wanted.

Some things still need a look because they could refer to the class by name rather than by symbol. Shrinker or keep rules are one. Any reflection or `Class.forName` strings are another. Any build configuration that lists the class is a third. If those still say `H78db8540`, the rename could compile cleanly and then fail at runtime or be stripped. The change spans many files beyond the logger: at least `StrategyConfig`, `AppInfo`, `DisplayStats` and `UsageReporter`, and probably more. A project-wide search for the old identifier has to come back empty before I am done.

Edge cases are mostly about initialisation order. `DATE_FORMAT_TEMPLATE` and `logDirectory` in `BufferedLogger` are built in field initialisers, so the renamed class has to load just as before when the logger is constructed. Nothing about that changes, since only the name moves.

For verification, the first check is that the whole project compiles with no remaining reference to `H78db8540`. Beyond that, a test should pin down that output is unchanged:
- constructing `BufferedLogger` still succeeds;
- a `LogEntry`'s text still follows the same date, process id, thread id and level layout;
- `toString` on `StrategyConfig`, `AppInfo` and `DisplayStats` returns the same text as before the rename;
- `AppInfo.fromJson(null)` and `DisplayStats.fromJson(null)` still return an object and log the same message.